GoogleNaviView, which hosts a NavigationView, still depends on its own local map abstractions, MapReadyListener and MapSdkInitializer, for the map-ready callback and for SDK initialization. The map views should use the standard Google Maps SDK types directly, so callers and sibling views share one consistent API.

Today GoogleNaviView's getMapAsync takes a MapReadyListener and passes it to googleMap.getMapAsync. initializeNavigationApi calls MapSdkInitializer.initialize(getContext()) before getNaviApi. Neighbouring views carry the same wrapper idea under different package names: mapsdk, initializer, maps, plus short unclear names like x2.d. That makes it hard to tell which real SDK type is meant. I will switch this file to OnMapReadyCallback and MapsInitializer from com.google.android.gms.maps. That matches the other map views I am migrating, so I am not adding yet another local wrapper.

The callback is handed straight to the underlying view, so one risk is a type mismatch at call sites, and another is that MapReadyCallback's onMapReady still calls map.m. MapReadyCallback has to implement OnMapReadyCallback in the same step, or the code will not compile. Other callers of getMapAsync still need a look. Initialization order stays the same: initialize, then getNaviApi. A compile check plus a check that onMapReady still fires and positions the camera should be enough.